In the quick settings grid, the tile I last toggled only shows the right glyph until the grid redraws. If I toggle the hotspot tile and then do something else that refreshes the grid, such as picking an option from the brightness tile, the hotspot glyph flips back to "off" even though the hotspot is still on. The toggled tile should keep the glyph its toggle produced, however many times the grid is redrawn.

Today getView handles the tile at selectedPosition differently from the others. It calls getToggledIcon with icon.getText(), which is whatever the bound view shows at that moment. That works on the first redraw after a tap. But every later notifyDataSetChanged, from any source, toggles the glyph again, starting from the already-toggled text. So the icon flips on each rebind. With recycled views, the text may also belong to a different tile altogether. Reading view text inside getView is the root of the problem.

I'll work out the toggled glyph once for each toggle. In onClick, before the switch runs, I capture the tapped tile's app_icon text into a new field, tappedIcon. In setSelectedPosition I call getToggledIcon on that captured text and store the result in toggledIcon. getView then just sets that stored value for the selected tile. The other tiles still read the live DeviceToggles state, as before. Keeping the pre-tap glyph avoids needing to know whether the toggle has already changed device state. The catch is that setSelectedPosition now indexes items straight away. I should check it is only ever called with a real position, and only after a tap has set tappedIcon, never with -1.

The test should toggle the hotspot tile (8) and confirm it shows hotspot_on. It should then open the brightness tile (2), choose an option in brightness_view so the grid rebinds, and assert tile 8 still shows hotspot_on. The existing checks that the other tiles follow live settings should stay as they are.